When a LanmeNex member's points fall below the required minimum, the points screen should report it through the generic error path that the vouchers-access views share. Today it relies on a points-specific callback. The presenter should also be properly typed against its view.

Right now LanmeNexPointsPresenter extends UserVouchersAccess<PointsView> but implements the raw VouchersAccessible. So the interface's view parameter is not tied to PointsView, and the compiler cannot check the presenter against it. When isBelowMinimumPoints() is true, the presenter calls view.showInsufficientPoints(). That is a method particular to PointsView and not part of the shared error contract. Otherwise it calls view.showPointsDetail(lanmeNexModel.getPoints()), and that branch stays as it is.

I'll parameterize the interface as VouchersAccessible<PointsView> and switch the below-minimum branch to view.showError(). This uses the common error display instead of keeping a separate points-only message. Because of that, PointsView, or whatever it inherits, must expose showError(). Implementers of showInsufficientPoints probably need to be updated or that method removed, and the interface declaration probably needs its generic parameter. That still needs a look. A test should check that with points below the minimum, showError() is called and showPointsDetail is not. At or above the minimum, showPointsDetail should receive the model's points.